On this detail screen, the countdown never starts again after it runs out. A later reload, such as coming back to the screen, should be able to start a fresh countdown. Also, tapping the favorite button before the item details arrive should do nothing, not crash.

Right now startCountDown returns early whenever countDownTimer is non-null. That stops reloads on each resume from stacking timers or resetting the duration. But onFinish only cancels the timer and never clears the field. So once a countdown finishes, the field stays non-null, and every later call returns without starting anything. I'll clear countDownTimer in onFinish. A finished countdown then frees the slot, while a running one still blocks new starts. I'll also update the comment above the guard, because "only the first call" is no longer true. Dropping the guard instead would bring back the duplicate timers.

The favorite click handler calls killInfo.getId() on the assumption that showKillItem has already run. An early tap would probably throw a null pointer exception. I'll return early when killInfo is null, rather than disabling the button, which would touch other code. Tests should check three things: a reload after onFinish starts a new timer, a reload during a running countdown doesn't, and a tap before showKillItem calls neither addFavorite nor removeFavorite.